The downloaded theme's preview screen has no way to open the theme customise panel. The panel exists, but nothing in the app shows it over a real preview. Users should get a Customize button on the preview that opens the panel. It should list the icon shapes with the theme's current shape checked, and show the theme's own pictures.

Today ThemePreviewActivity wires the extra and action buttons in onCreate, loads the wallpaper and the preview grid, and never touches the customise panel. ThemeFragment (aliased as GridFragment) expects its host to fill settingsView, radioItems, checkedIndex and themeItems before adding it, and at present only tests do that, with fake data. I'll add a showPanel method in the activity and hook the new customizeButton in the binding to it. showPanel builds a GridFragment, gives it themeUtil as its settings, and adds one ItemData per entry of ShapeUtil.SHAPES, so that field has to become public. It checks themeUtil.iconShape, then turns each file in adapter.items into a ThemeItem by decoding the bitmap. The panel is stored in fragment so tests can reach it. Last, the fragment container is made visible and the panel is added to it.

The shapes come from ShapeUtil rather than a list kept in the activity. That way the indices match what the shape setting stores, and CheckedChangeListener writing checkedIndex back to settingsView.iconShape stays consistent. Decoding bitmaps on the main thread is probably acceptable for the small thumbnails here. The test should open a real preview from a saved theme, wait for the grid to load, click customise, and check the panel's pages and items.